In the catalog product list, choosing a filter from the filter dialog throws away any filter already applied, so users can only filter by one attribute at a time. Filters on different attributes should combine, and a new choice for an attribute that is already filtered should replace that one. Also, a failed page load leaves the page counter advanced, so the failed page gets skipped on the next attempt.

Right now the filter dialog's item handler builds `selectedOptions` from scratch. It makes two single-element arrays from the chosen entry, with the id first and the code second, and then calls `reload()`. Whatever was in `selectedOptions` before is lost. I want to keep the existing id and code arrays, found with `optJSONArray(0)` and `optJSONArray(1)`. If the code is already there, I overwrite that slot. If not, I append at `codes.length()`. Writing with `put(index, ...)` on both arrays keeps ids and codes lined up. If either array is missing, I start both empty so they can't get out of step. `put(int, ...)` declares `JSONException`, so I catch it and return without reloading. A test should apply two filters on different codes and check that both stay in place. It should then pick a new value for one code and check that only that entry changes.

Separately, the load's `onError` only hides the progress bar and calls `super.onError(e)`. The page number is probably incremented before the request, so on error I decrement it, but only when it is above 1 so it never drops below the first page.